After a reward owner picks a winner from the sign-up list in the detail screen, the local reward still has no winner id. Anything that checks who won sees stale data until the page reloads, so the chosen winner should be recorded completely as soon as the server confirms.

When the pass request comes back with "success", the handler takes the RewardParter carried in state.payload, which is the entry chosen in showPassDialog. It marks that entry as winner with setIs_winner(1) and sets the reward's status to 0. It also copies the winner's nickname and thumbnail onto the reward. The reward's winner_id is never set, though. Any logic that compares the current user or a list entry against the winner id works from a missing or old value.

The smallest fix is to also call setWinner_id with the partner's getSleep_id(), alongside the other winner fields. That keeps the local model consistent without another network fetch. I should check that sleep_id really is the identifier the server uses for winner_id, and whether other places that read winner_id need to be touched. A test should confirm that after a successful pass, winner_id, nickname and thumbnail all match the chosen partner.